The mall app's screens use two string helper classes from the common library, the usual `StringUtils` and a second `StringUtils2`, for the same empty checks and null-safe text. Payment status, order detail, group-buy order detail, refund application and other screens call `StringUtils2`. This splits a basic utility across two names, makes the code harder to read, and blocks retiring the duplicate. Every caller should use the single `StringUtils` helper instead. Empty-value checks, launch-time failures on missing ids and the text shown on screen must behave exactly as they do today.

Today `PayStateActivity` imports `com.ixtalin.commonlibrary.util.StringUtils2` and uses it two ways. First, `isEmpty` guards: on launch it throws `IllegalStateException` when `orderId`, `payMethod` or `buyType` is empty. In `handlePaySuccess` an empty `jsConfig` combined with a non-zero parsed pay price throws with a message naming the pay method. Later a `pay_url` entry is only opened in `PayH5WebViewActivity` when it is present and not empty. Second, `toSafeString` fills the order number, time, payment method, amount and gift amount text views from `PaySuccessModel`.

The problem is not a fault in any of these branches. The same two operations are reachable through two class names. The order detail, group-buy detail and refund screens make the same `StringUtils2` calls, so the duplicate is spread across the app and can't be removed. I want the whole project on `StringUtils` so that a single class owns these helpers.

I could make `StringUtils2` a thin delegating alias or mark it deprecated and leave callers alone. That keeps two names alive, and the goal is to have one. So I'm switching each caller's import and call sites directly to `StringUtils`. The method names stay `isEmpty` and `toSafeString`, so it is a mechanical rename in each file. I'm not touching any logic around the calls: the pay method branches, the `Double.parseDouble` of the pay price, and the JSON parsing of `jsConfig` all stay as they are.

The real risk is semantic drift between the two classes. Before committing I need to check in the common library that `StringUtils.isEmpty` accepts the same argument types and treats null and empty strings the way `StringUtils2.isEmpty` does. I also need to know whether either one treats whitespace-only strings as empty. If they differ, a blank `orderId` or `pay_url` could flip between throwing, or opening a page, and passing through. The same goes for `toSafeString`. The model getters such as `getPay_price`, `get_add_time` and `getGive_price` may not all return `String`, so I have to confirm `StringUtils` has overloads that resolve the same way and produce the same text, including for null. If `StringUtils` lacks either method, that belongs in the library, not in these screens.

Beyond this file, every other file that imports `StringUtils2` has to move at the same time, or the build keeps two dependencies on it. That includes `OrderDetailActivity`, the joint group detail screen and `ApplyForRefundActivity`, plus others that probably exist. A project-wide search for `StringUtils2` should come back empty afterwards. Whether the class itself can then be deleted depends on whether anything outside the app module still uses it, which still needs a look.

Tests should pin down the contract the screens rely on: `StringUtils.isEmpty` for null, empty and whitespace-only input, and `toSafeString` for null and for each argument type the models pass, compared against what `StringUtils2` currently returns. At screen level, launching the payment status screen without `orderId`, `payMethod` or `buyType` should still throw `IllegalStateException` with the same messages. A success payload with an empty `jsConfig` and a zero price should not throw, and one with a non-zero price should throw.